Contact photo thumbnails are currently cached in a "contact_images" folder at the root of shared external storage whenever it is mounted. That leaves personal contact images in a public location, outside the app, and behind after uninstall. Keep these cached images in the app's private cache instead.

Right now the ContactImageLoader constructor checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it sets cacheDir to a "contact_images" folder under Environment.getExternalStorageDirectory(). Otherwise it falls back to context.getCacheDir(). On most devices external storage is mounted, so the cache nearly always ends up on shared storage. That folder is visible to other apps and file browsers, survives uninstall, and on newer Android versions probably needs storage permission to write at all. I'll drop the branch and always use context.getCacheDir(). That also lets me remove the Environment import.

I considered context.getExternalCacheDir() as a middle ground. It is still app-scoped and larger, but it can return null when storage isn't available, which would need its own fallback. The internal cache is simpler and fits thumbnails, and the system may evict it under pressure, which is fine for a cache. The exists/mkdirs check stays. It is harmless for a directory that normally already exists. Images already written to the old external folder will simply be orphaned. I should still check whether anything else in the project refers to that path or requests external storage permission only for this. A test should confirm that cacheDir equals context.getCacheDir() no matter what the external storage state is.